In the profile repository, getAboutPriceComparisonUri assigns its result to a temporary variable and then returns it on a separate line. The body should return the if-expression directly, so the function reads as a single expression. Its behaviour must stay exactly as it is.

Right now getAboutPriceComparisonUri computes a value from an if-expression. If ApiSettings.isInfoPlacementVisible("about_price_comparison") is true, it looks up the info placement and yields activityUri when aboutId is above zero. When the placement is missing, or its aboutId is zero or negative, it yields null. When the placement is not visible, it also yields null. That value goes into a local called uri, which is returned straight away. The local adds nothing, so I'm returning the if-expression directly. I considered going further to an expression-bodied function, but keeping the block body is the smaller change, and it keeps the existing comments where they are.

Only the shape changes; the branches stay as they are. All three cases must come out the same: a visible placement with a positive aboutId gives its URI, a placement with a zero or negative aboutId or no placement gives null, and an invisible placement gives null. A test could pin those three outcomes. The same kind of cleanup is being done to the text0 temporary in PriceLabel.